The UI state classes in several packages, including the quiz lesson retry state, run null-parameter checks and field equality through `j0_2.W` and `j0_2.H` from `app.obritec.ui2`. That is a UI helper with unclear names, so a reader cannot tell from the call site what the code does. It also ties plain model classes to a UI package. These calls should be replaced with the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour, parameter names in check messages and equality results should stay as they are.

At present `QuizLessonRetryUiState` checks `retryState` in both its constructor and its copy path with `j0_2.W(retryState, "quizLessonRetryState")`. Its `equals` compares `quizLessonRetryState` and `solroroCommonError` with `j0_2.H`. From how they are used, W probably fails on a null argument and reports the given parameter name, and H is probably a null-safe equality. The odd names hide this. Importing them also gives this model class a dependency on the `app.obritec.ui2` package. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the same intent in well-known terms. I should still confirm that W and H really do match those semantics, including which exception is thrown.

I'll switch to `kotlin.jvm.internal.Intrinsics` directly rather than writing a local helper. The same substitution applies to the sibling classes: `QuizLessonUiState`, `InProgressPaid`, `InProgressWithDue`, `Waiting`, `TopUp`, `EditAction` and `RetryFlowCollector`. Using the library that is already on the classpath keeps all of them consistent. The parameter-name strings stay exactly as they are, so any error message that mentions "quizLessonRetryState" keeps reading the same. `solroroCommonError` is nullable and is never checked; only `areEqual` touches it, and `areEqual` handles null on either side. In `RetryFlowCollector`, the unused comparison against `RetryStateNone.instance` keeps its no-op meaning. After the swap, I'll drop the `j0_2` import in each file and check whether anything else still references `j0_2`.

A test should build `QuizLessonRetryUiState` with a null `retryState` and expect a failure that names "quizLessonRetryState". It should also check that two instances are equal when both errors are null and unequal when only one side has an error.